TemplatePurchaseHelper is imported from several different packages across the codebase: purchase, util, utils, iap, center and helper. In one place a separate TemplateVipHelper is used instead. Everything should use one canonical TemplatePurchaseHelper under template.manager, so the code builds and behaves consistently.

This file imports TemplatePurchaseHelper from com.taltalia.myeditor.template.purchase. Other callers reach it through template.util, template.utils, template.iap, template.center or template.helper. One adapter, TransitionAdapter, calls TemplateVipHelper.isVipTemplate from template.manager instead. I'm settling on com.taltalia.myeditor.template.manager as the single home, so every import has to point there, including this file's.

I'll leave aliases or forwarding classes out of the old packages. That would keep the scattered paths alive and hide callers I missed. Pointing every caller at the one class makes any leftover reference fail at compile time. In this file only the import changes, and the usages below it should resolve unchanged. It still needs a check that the manager version exposes every method these callers use, including isVipTemplate. The check that matters is a full compile of the affected modules, plus a quick look that no old package path is still referenced.